After a configuration change or process recreation, dialogs and bottom sheets re-find the screen they were opened over in order to restore their callbacks. Each one does this with its own inline query of the fragment manager. The lookup should be done one consistent way, owned by the activity, so every dialog resolves the same top screen.

Today, when the lateinit `employeeDetailsDialogListener` has not been set again after recreation, onCreate scans `parentFragmentManager.fragments`. It takes the last fragment whose id is `R.id.flContainer` and that is not hidden. It casts that fragment to `EmployeeDetailsDialogListener` and falls back to a no-op object. The same predicate is copied into RedeemVoucherDialog, AddPointsDialog2, both holiday sheets and EmployeeDetailsDialog. Each copy hard-codes how MainActivity lays out its screens, so any change to that layout would have to be made in every dialog.

I'll have MainActivity expose `topFragment()` and call `(activity as? MainActivity)?.topFragment()` everywhere. I won't keep a shared predicate in a dialog helper, because the knowledge of the container belongs to the activity. If the host activity is not MainActivity, the result here is null, and the safe cast still falls back to the no-op listener. The dialogs that use a hard cast (`as Listener`) keep their current behaviour. `topFragment()` itself still needs a look to make sure it returns the same fragment the old filter did. A test should recreate the activity with the sheet open and check that the callbacks reach the visible screen.